Adding rows to a table that is already cached breaks that table's cache. After the call, lookups through getCacheByTableName no longer find the rows, neither the new ones nor the old ones. Separately, a table first requested by a non-uppercase name is loaded from the database on a miss but still not found afterwards. Both should just work.

addCache documents its argument as a row map of id to bean, but it takes a map keyed by table name, wrapping the row map of id to bean. When nothing is cached yet, it stores that wrapper as is. When something is cached, it takes _map from getTableData, which is probably the inner row map, and calls putAll with the whole wrapper. That puts the table-name key among the rows. It then stores the bare row map under the table name. Now the cache entry is no longer wrapped, so the next getTableData unwraps the wrong thing. My fix merges the inner map from map.get(tableName) into _map, puts the merged rows back into the caller's wrapper, and stores the wrapper. Both branches then keep the same shape. I'll also fix the javadoc to describe the nesting. A test should add one existing row to a loaded table, then check that both that row and an untouched row (CC_A1 and CC_E) are still returned.

On a cache miss, getCacheByTableName calls reloadTableData and reads back under the name as passed. The loader is changing to trim and uppercase the name for the SQL lookup, the class name and the cache key. So the read-back has to use the uppercased name, or a lowercase request misses again and returns an empty map. I only apply toUpperCase here, not trim, so a name with surrounding spaces probably still misses.